When a user opens the map from the aim-task flow and picks a place, coming back should land on the same aim-task page with the chosen place shown in its address field. One back press from there should then leave the flow. Extra or stacked pages would make the flow confusing to use, and the test should hold that behaviour.

The aim-task test currently checks only that the picked service and the user's name show up, then goes straight on to typing and assigning. Nothing checks the map step. I want the test to grant location, tap 选择地址, pick the first row of poi_rcv, and confirm that aim_address_tv ends with 海淀黄庄地铁站. That shows the result came back to the same page rather than to a fresh copy of it. Then one app.back() should leave the current fragment as MainFragment. If the map page left a duplicate entry behind, that single back would land on another aim-task page instead. I still need to check how the map page returns its result, in case the fix belongs there.

Because the back press leaves the flow, the rest of the test has nothing to type into. I re-enter the flow by pushing flag 105 through MapSteps.event with the same picked service, as the app would, and wait a second before typing. This assumes the variable earlier in the test holds what flag 105 expects, which is worth confirming. Re-entering also means the later steps run on a freshly opened page, so they no longer depend on any state the map trip left behind.